Two things go wrong in the omni crafting grid. First, pressing the "clear crafting matrix to network" key on the client does nothing: the client-side grid quietly returns without telling the server, so the matrix never empties back into storage. Second, withdrawing unstackable items such as storage disks fills each free inventory slot with up to 64 at once and creates illegal oversized stacks. Clearing by key should move the matrix contents into storage, and withdrawal should respect each item's maximum stack size, so a slot receives at most one stack of that item.

Right now the client's crafting grid, ClientCraftingGrid, answers clearMatrix by returning false and does nothing else. The class comment says storage and crafting live on the server, yet clearing never reaches it. The existing test hides this because it calls clearClient on the menu directly. The real path is the key binding pressed in the screen, and that ends up in the client grid's clearMatrix. I'll make clearMatrix send a CraftingGridClearPacket carrying toPlayerInventory. That reuses the server's existing clear logic and doesn't duplicate any storage moves on the client.

The withdraw-to-inventory loop in OmniGrid fills free slots one at a time, and each time it extracts a hard-coded 64 of the resource. For disks, tools and 16-stack items, that puts more into a slot than the item allows. The fix is to extract up to res.toItemStack().getMaxStackSize() per slot, and to reword the comment to "one stack". The loop still stops when getFreeSlot returns -1 and still steps the index back once a resource is used up, so partial fills behave as before.

In the tests I'll drive the clear through the key. That means binding KeyMappings.INSTANCE's clear-to-network mapping to a fresh KeyMapping on code 67, adding 67 to Minecraft.keysDown, and calling keyPressed on the current screen. The test then asserts the two iron ingots are back in storage and the matrix is all zeros. The binding and keysDown are global state, so TestWorld's close has to clear keysDown and reset the mapping to null. Otherwise later tests would inherit them.

For the stack limit, j9 needs stored unstackable items. I'll build the disk fixture with a real 1k item storage disk item, passing that disk and a count of 3 to w.disk. After the existing diamond and cobblestone checks, depositPacket(false, new ItemStack(disk)) should land one disk in each of slots 4, 5 and 6. That pins the per-slot cap at the item's max stack size, not 64.